The show list item view no longer compiles. The show model's last-aired and last-seen accessors now return the general episode type instead of the seen-episode type. The list row should again show each show's last aired and last seen episodes, so the build passes.

In MyShowsListItemView, the bind code stores show.getLastAired() and show.getLastSeen() in locals typed as RestSeenEpisode, and it imports that class for this purpose. The RestShow accessors probably now return RestEpisode. The grid item view now calls isSeen() on getLastAired(), which points the same way. So the declared types no longer match, and the assignment fails to compile. The simplest fix is to change the two local declarations and the import to RestEpisode. Casting back to the old type is not an option because the returned object no longer is one.

I still need to check the rest of this method. Any getter the old type offered, such as a getSeen-style call, may be named differently on RestEpisode, like the isSeen() rename in the grid view. The null handling for a missing last aired episode has to stay as it is. A test should bind a show with both episodes present and a show with no last aired episode, and check that the "no episode" text shows for the second.